The violation and supervision tests lean on two overlapping sets of view helpers: a separate `Ui` class in the admin test package, and the text and wait helpers in the shared test base. Every screen check repeats `getWindow().getDecorView()` and spells out the same wait-until-the-text-appears lambda. Rows are clicked in different ways in different files, and one search test even keeps its own loop over list children. I want all these tests written against one shared set of helpers. They should read the same way, and the extra helper class should no longer be needed.

Right now this test class mixes two vocabularies. `Ui.texts(view)` and `Ui.clickRow(list, text)` come from the admin `Ui` helper. `textOf` and `waitFor` come from `AppTest`. The single-text wait calls all have the same shape: `waitFor(() -> textOf(x.getWindow().getDecorView()).contains("..."))`, against the manager, picker, clause and department activities. The sibling tests have the same habit. DataSupervisionTest and ViolationListTest import `Ui` too, and SearchTest hand-rolls its own row tap over `lv.getChildAt(i)` starting from `getHeaderViewsCount()`.

I'll give `AppTest` a short `root(activity)` for the decor view. I'll also add `waitForText(view, text)` for the common wait, `first(view, Class)` to replace `Ui.all(...).get(0)`, and `dialog()` for the latest dialog's decor view. `click(view, text)` already exists for tapping "删除" in a dialog, so I'll let it take a list or a recycler as the root and click the row whose text matches. That folds `Ui.clickRow` into a helper the tests already know. The alternative is to keep `Ui` and point the base class at it. That would still leave two places to look, and `Ui` lives in the admin package, which reads oddly from the violation and supervision tests. So I'm moving everything into the base class, and `Ui` probably becomes unused.

In this file the changes are mechanical. Single-text waits become `waitForText(root(...), text)`. `item` uses `textOf` instead of `Ui.texts`. Every `Ui.clickRow` becomes `click`. The rule-deletion loop matches children with `textOf`. The compound wait in `person` stays a plain `waitFor`, because it checks both that `name` appears and that "王建国" has gone. That way the filtered list is known to have replaced the full one.

The risks are in equivalence. `item` feeds `endsWith("已选2条，扣5分")` and `endsWith("已选1条，扣2分")`. ViolationListTest also asserts an exact newline-joined block. So `textOf` has to join texts the same way `Ui.texts` did. I need to compare the two before trusting that swap. `click` on a list also has to do everything `clickRow` did. It must find rows that aren't laid out yet, go through the item-click listener with the right position, and cope with header views, as the SearchTest loop did. DataSupervisionTest clicks in `R.id.rc`, which is probably a RecyclerView, so `click` has to handle that case too, not only `ListView`. If no row matches, it should fail loudly rather than pass silently.

`Ui.longPressRow` is only used in ViolationListTest, so I'll write a small private `longPress` there. It walks the adapter with `getView(i, null, list)` and calls the long-click listener with the adapter's item id. It throws an AssertionError when no row matches. The `Ui` and `ShadowDialog` imports go away wherever they end up unused. SearchTest still uses `ShadowDialog` directly for the role list, so its import stays. Once nothing references `Ui`, deleting it is the natural follow-up, but I need to search the rest of the test tree for callers first.

These are test-only changes, so the check is that the existing scenarios still pass with unchanged assertions. Recording a violation should still land two `violates` and a message, and the list should then show "编号：WZ0002" with "扣8分". Deleting a rule clause should still drop the summary to one clause, and the department pick should still complete. If `textOf` or the new `click` behaves differently from the old helpers, these assertions are what will expose it.